ProteusActionServletTest leaves its temporary storage directory set in the shared program configuration after each test. Later tests in the same run can then pick up a deleted temp path. The test should put back whatever storageDir value was set before it ran.

Right now setUp creates a temp directory and points storageDir at a "storage" child path inside it, and tearDown deletes that child and its parent. The servlet start-up during the test probably copies the test's storageDir into the process-wide Config singleton through Config.getConfig(). Nothing resets that entry, so once tearDown runs, the shared Config still names a directory that has been deleted. Any test that runs afterwards and reads "storageDir" gets that stale path, which makes the outcome depend on test order.

The smallest fix lives in the test itself. In setUp I read the current value with getStringValue("storageDir") before anything touches it, and in tearDown I write it back with setStringValue. Resetting Config to defaults is the other option, but it could wipe settings that other tests rely on. The saved value may be null if nothing was set, and I still need to check that setStringValue accepts null. I will add a short comment in tearDown to say why the value is restored.